The factory/shop details screen has the backend server address typed out in full in several places: the logo image URL and the shop-info, factory-info and merchant-info request URLs. Other screens and adapters do the same, and some of them even point at a different host. Moving to another server, or switching between test and production, means finding and editing every copy, and it is easy to miss one. This screen should take its server address from the single shared setting the rest of the app uses, so that one edit moves every request.

Right now this activity builds four URLs from a full scheme, host and port literal. The logo goes through AsynExcuteFactory.getImageInstance(100).asynLoder under /appimg/logo/. The shop-info thread calls /mallApp/webpro/qinfo.htm with rluid=shopId. The flags branches call /mallApp/webmain/finfo.htm when flags is 1 and minfo.htm when flags is 2, and the reply goes to the handler tagged as message 2 or 3. The path and query parts are fine. The trouble is that the host is repeated in every string. Some adapters in the project already use a different literal host than the activities, so the app is probably hitting two servers without anyone meaning it to.

I'll import com.android.ymyj.utils.Constants and put Constants.SERVER in front of each path, and make the same swap in the sibling activities and adapters. A per-class field or a string resource would only spread the duplication around again. A constant in the existing utils package is the lightest way to get a single source, and it still works in field initializers such as the order adapter's url and deliverUrl.

Every path here starts with "/", so SERVER has to hold the scheme, host and port with no trailing slash, or the URLs end up with a double slash. The query strings and the handler message numbers stay exactly as they are. I still need to search the project for any leftover hard-coded host. A test should check that each built URL equals the server value plus the expected path and query, for example for the qinfo, finfo and minfo calls with a sample shopId, and for the logo path.